In the asset download task, the value returned by the archive install and saved under the "arr_check_" record is called a version, both in the code and in the comment above the save. It is probably a downloaded size, so the name misleads readers. Names and comments should say what is stored, with no change in behaviour.

Today the install result goes into a local called `version`, which is written to "arr_check_" + asset.key. The comment says version and format 3 are stored only after install and reload succeed. As far as I can tell, AssetArchive.install returns a byte count rather than a version number, but I still need to check its contract and how the "arr_check_" record is read back. I am renaming the local to `downloadedBytes` and changing the comment to "Size". I am not changing the record key, because existing saved data depends on it. The write order stays the same: size, then format 3, then `installed`, then the screen callback.

While I am here, I am dropping the redundant outer parentheses in the URL. The inner parentheses around DataCenter.assetVariant(asset.name) + 1 must stay. Without them, Java concatenates the 1 as text instead of adding it. A test should pin down that the URL is identical for a sample asset name and that the stored "arr_check_" value equals whatever install returns.